The hand-kept greenDAO classes in the DAO package are bloated. Each one repeats the same table-creation and drop SQL building, the same null-checked binding for every nullable column, the same cursor null checks, and an identical copy of the binding code for both statement types. Reading or editing one of them, such as the DAO for PMSessionResult, means wading through near-identical boilerplate, and a fix in one place is easy to miss in the copy. I want these DAOs much shorter and free of the duplicated logic. Behaviour must not change: same table schema, same column order, same null handling.

Right now PMSessionResultDao builds its CREATE TABLE statement by hand. It quotes "PMSESSION_RESULT", adds an optional IF NOT EXISTS, and concatenates the four column definitions. dropTable builds its DROP string the same way. bindValues goes through the entity's getters and checks each nullable value (ID, Content, Date) before binding it, converting Date with getTime(). The SQLiteStatement overload is a line-for-line copy of the DatabaseStatement one. readEntity passes four cursor expressions to an all-args constructor, and the in-place readEntity repeats the same expressions through setters. CloudMessageDao, SystemMessageDao, AppSDDao and the rest follow the same pattern, so the duplication is spread across many files, not just this one.

My plan is to move the repeated pieces into a single statically imported helper class in the dao package, DaoUtil. It gets create and drop for table DDL, overloaded bind methods for Long, String and Date that skip null values, and cursor readers longOrNull, string and date. create receives TABLENAME and only the column list, so it has to do what the inline code did: quote the table name, apply the IF NOT EXISTS prefix, and wrap the columns in parentheses. The resulting SQL must match the old strings exactly, otherwise existing databases and migrations could diverge. BID is a primitive long and never null, so it keeps a plain stmt.bindLong(2, ...) and cursor.getLong(offset + 1).

I considered keeping two binding bodies and only shortening each one. The simpler choice is to have the SQLiteStatement overload wrap its argument in greenDAO's StandardDatabaseStatement and call the DatabaseStatement version. Then there is only one binding body, and clearBindings still runs inside it. In the same spirit, readEntity(Cursor, int) now creates an empty PMSessionResult and calls the in-place readEntity, so the column mapping is also written once. That only works if PMSessionResult has a no-argument constructor, which I still need to check.

I am also switching from getters and setters to direct field access (entity.ID, entity.BID, entity.Content, entity.Date). This depends on those fields being visible from ucux.entity.dao, and the entity classes in ucux.entity.session probably need adjusting for that, so I have to look at them. The single-argument DaoConfig constructor is being dropped from every DAO. DaoSession and anything else that might call it need checking so nothing still relies on it. The wildcard imports are there to pick up StandardDatabaseStatement without growing the import block.

The null cases matter most. A new entity has a null ID, so binding must leave parameter 1 unbound for AUTOINCREMENT to assign it, and updateKeyAfterInsert must then write the row id back into entity.ID. getKey still returns null for a null entity. hasKey still compares entity.ID to null. readKey uses longOrNull at offset, matching the old offset + 0 check. date must return null for a NULL column, not an epoch Date.

For tests, I would create the table with both values of ifNotExists and compare the generated SQL against the old literal strings, and drop it with both values of ifExists. Then a round trip: insert an entity with null ID, null Content and null Date, confirm the assigned key, reload it and confirm the nulls come back as null. A second entity with every field set should reload with identical values, including the Date's millisecond value. Running the insert through both statement overloads would confirm that the delegation binds the same parameters.